Several test classes each carry their own copy of the same helpers: logging a user in through PassportUtil.loginAction, fetching the profile through the callback, and faking an installed Passport app. The shared test base should provide these once, so tests stay short, consistent and check the single callback answer.

In PhoneChainsTest, openChangePhone logs in by calling PassportUtil.loginAction with country code "234", passing an empty anonymous PassportSdk.Callback, and then calling settle(). The callback throws away the response and never checks that exactly one answer came back. AccountCenterTest does the same thing, SessionTest has its own private loginAction, and NetworkTest has its own fetchProfile. These copies have already drifted apart. I am moving loginAction, profileByCallback and installPassportApp into PassportTestBase, and every test will use them. I prefer this to leaving each class with a private helper.

In this file, openChangePhone now calls loginAction("8050000006", "abc123", false). It still asserts afterwards that PassportUtil.isNotLogin() is false. The imports for PassportSdk and LoginResponse become unused and go. The shared helper asserts that exactly one callback answer arrives, so a login that answers twice or never now fails the test. Before, it passed without any check. The new SessionTest case will check that, when the Passport app is installed, the callback profile always asks the server.